Bookmarked pages now identify their kind with text labels such as "group" and "user", but the placeholder icon logic still expects numeric kinds. Groups should get no placeholder, users the user placeholder, and anything else the generic one, without breaking the empty bookmarks view setup.

Right now `placeholderIcon` switches on `page.type` against the integers 0 and 1. Type 0 returns null, type 1 returns drawable 2131231969, and everything else returns 2131231973. `FavePage.type` probably now carries a string kind. If so, those integer branches can never match or compile. I keep the same three-way mapping but key it on "group" and "user". I also update the comment so nobody reads 0 and 1 as meaningful. Unknown or future labels still land in the else branch and get 2131231973. The match is exact and case-sensitive, so I still need to confirm what the API and model actually produce.

In the empty-view setup, the bottom margin helper is called as an extension on `emptyView` instead of as a free function taking the view. Whether that extension exists, and its exact name, still needs a look. The presenter side now passes `result?.count` into `setupEmptyView`. Tests should pin down three cases: "group" gives null, "user" gives 2131231969, and some other label gives 2131231973.